ConfirmDialog's cancelability setter is to be called setCancelable, matching the usual Android naming, instead of setDialogCancelable. The rename is part of a project-wide tidy-up, so every dialog in this launcher class needs to keep the same cancel behaviour under the new name.

This launcher class builds ConfirmDialog instances in two places and calls setDialogCancelable on each. The "other" notice passes true, so the user can dismiss it. The "create new file" prompt passes false, so the user has to answer through its OK button, which uses OpenDesignTabListener. If ConfirmDialog exposes only setCancelable after the rename, these calls stop compiling. I will change each call to setCancelable and keep its boolean exactly as it is. Flipping either value would change how the dialog behaves, especially the non-cancelable prompt.

The same call appears in ShowAlertDialogTask, BillingStatusDialogTask and DetailViewActivity, and those get the same one-for-one rename. I still need to search the project for any other setDialogCancelable callers. I also need to check whether setCancelable on ConfirmDialog now hides or overrides a framework Dialog method with different semantics. A quick test should confirm the first dialog can be dismissed with back and the second cannot.